The avatar pick-and-crop flow is tested twice, in two places. The account settings suite has its own check, and it fakes the device gallery with a hand-made media provider holding one square 200×200 picture, so it never shows that cropping does anything. Separately, the gallery/media test class has a second avatar test that really belongs with account settings. There should be one avatar test, in the account settings suite, using the shared gallery fixtures and a non-square photo. The media test class should go back to covering only picking, cropping and previewing images and video.

Today `MediaTest` has `anAvatarIsCroppedToASquareOfThePicturesShortSide`. It mounts the gallery and adds a 300×100 red photo, logs in, and opens settings from the "me" tab. It then picks the picture from the image grid and waits until the crop mask has real height. It confirms the crop, and a second time if the mask is still up, because the first tap can only fit the picture to the frame. Next it waits for `head_url` to be set through its `avatarUrl` helper, downloads the result, and checks three things: the avatar is square, its width is within 2 of 100, and its corner pixel is near red. Meanwhile `AccountSettingsTest.avatarPickedAndCroppedIsUploadedAndShownOnTheProfile` builds its own `Gallery` ContentProvider and writes a square PNG under the cache dir. It also calls `ShadowEnvironment` and reads the grid straight away without waiting.

I'll fold the useful parts into the account settings test instead of keeping both. That test gets `mountGallery()` and `addPhoto("Camera", Color.RED, 300, 100)`, a wait for the grid to fill, and the wait for the crop frame. Its private provider and the file-writing setup go away, along with their imports. Then the `MediaTest` avatar test and `avatarUrl` can be deleted. I should check whether the two-tap confirm workaround and the square/short-side assertions make it into the merged test. Without them the non-square photo proves little.

`waitForItems` lives in `ComposeTest`, but it is a general "wait for an adapter view to hold n items" helper. Account settings would otherwise depend on the compose tests for it, so I'll move it into `Harness`. Both `MediaTest` and `AccountSettingsTest` already import `Harness` statically, so the explicit `ComposeTest.waitForItems` import in `MediaTest` can go. Other callers of the old location still need a look so they compile. With the avatar test gone, `MediaTest` no longer uses `BitmapFactory` or `SdkServer`, so those imports go too.

The merged test should pin down the behaviour that matters. A 300×100 picture should come out as a square avatar about 100 pixels across, keeping the picture's colour. The uploaded avatar should also show on the profile, which the existing account settings test already checks.